The paging screens (books, bookmarks, series, authors and readers search) decide whether to show the shimmer, the list or the empty view through calls such as dr1.c, dr1.e and dr1.f. These names say nothing about what they check, which makes the visibility logic hard to read and easy to get wrong. The wanted outcome is that each check reads as what it means, with no change to what the screens show.

Today BooksLoadStateUpdater treats the list as empty when the source refresh is NotLoading or Error, the combined refresh is not Loading, and dr1.c(booksAdapter) holds. It shows the list only when it is not loading and dr1.f(booksAdapter) holds. The other fragments use dr1.e on the load states to drive their shimmer and loading views. A reader has to look up each letter to know that c means "no items", f means "at least one item" and e means "refresh is Loading". I plan a single helper object in the same package, with descriptive functions: isEmpty and hasItems compare itemCount with zero, and isRefreshing checks for a refresh in the Loading state. Every call site then switches over by name. Putting it in the same package keeps each import a one-line swap. Renaming the existing helper in place would also work, but a fresh object gives me one clearly documented place for these checks.

The conditions around the calls have to stay exactly as they are. That means the NotLoading and Error checks, the one-second delays under collectLatest, and the rule that the error state hides the list. Only the helper names change. The comment in SeriesCollectionFragment that names dr1.f needs updating too. The object also has an isLoading function that matches isRefreshing. I should check whether I really want both. Any other callers of dr1 in the remaining files need the same swap. Tests should pin down that isEmpty and hasItems are true exactly when itemCount is zero and above zero. They should also check that isRefreshing is true only when the refresh is Loading.